The shared test base starts the stub content server once, in a static block, on a random port with its built-in catalogue, and keeps no handle on the process. Tests therefore cannot take the server down to check offline behaviour, cannot bring it back afterwards, and cannot point it at a different catalogue directory. We need tests to be able to stop the stub server and restart it on the same address, optionally with another data directory. That lets offline caching be tested against a server that is really gone, while later tests still find it running.

Today `AppTest`'s static initializer runs `stubs/server/ContentServer.java` with the port argument "0". It reads the first output line and stores the URL from it in the `api.base.url` system property. The `Process` is only captured by a shutdown hook, so nothing else can stop it. The catalogue location is whatever the server assumes by default. For offline-cache tests I need to kill the server mid-test and then bring it back so the following tests still work. The new address must be the same one, because the Retrofit client and the cache are keyed by the base URL.

The first idea is a static `Process` field, but Robolectric gives every sandbox its own copy of the test class. A field set in one sandbox would be null in another. `api.base.url` already lives in system properties for that reason, so I'll put the `Process` there too with `System.getProperties().put`. I'll pull the launch code into `startServer(port, dataDir)` and pass the data directory as an extra argument. `ContentServer` probably needs a matching change to accept it, so that still needs checking. The static block then calls it with "0" and "stubs/server". `stopServer` fetches the process, destroys it, and waits for it to exit so the port is free. `restartServer(dataDir)` stops the server and starts it again on the port parsed from `api.base.url` via `URI`.

One edge case: the restarted process must bind the same port. Waiting on `waitFor` avoids most races, but an OS that holds the port for a while could still break the rebind. Each start adds a shutdown hook, which is harmless. The unused `RecyclerView` import goes. Tests should check that after `stopServer` an offline home page and a raw OkHttp call are both answered from the cache. They should restart in `finally` so later tests still see the catalogue.